The view binding class for the account details screen, like the other binding classes for fragments and adapter view holders, looks up its views through a helper whose package and method names (`butterknife.a`, `a_2.a`) are unclear and do not match the ButterKnife library's documented API. That makes the bindings hard to read and ties them to a helper that may not exist in the library version the project builds against. The bindings should use the library's standard required-view lookups, keep every field, id and description string as it is, and be consistent across all binding classes.

Right now the `AccountDetailsFragment_ViewBinding` constructor fills nine fields on the target through calls to `a_2.a`, which is imported from `butterknife.a`. The helper is used in two forms. Most calls pass the source view, an `R.id` value, a description such as "field 'nameView'", and a class like `TextView.class`, `EditText.class`, `ProgressBar.class` or `Button.class`. The `passwordContainer` call passes no class at all. From the names alone I can't tell what either form promises, and that lack of clarity is the problem I want to fix.

ButterKnife's own internal `Utils` class has named methods for both forms. `findRequiredViewAsType` takes the source, id, description and class and returns the view as that type. `findRequiredView` takes only the source, id and description and returns a plain `View`. So each typed call maps to `findRequiredViewAsType` and the untyped `passwordContainer` call maps to `findRequiredView`. The import changes from `butterknife.a.a_2` to `butterknife.internal.Utils`. I'm keeping the ids, description strings and classes exactly as they are, so the only thing that changes is which helper does the lookup. I could write a small local wrapper that keeps the `a_2.a` shape, but that would keep the unclear name alive. Calling the library's methods directly matches what ButterKnife's generated bindings look like and is easier to read.

The untyped overload is the one easy to get wrong. If I send `passwordContainer` through `findRequiredViewAsType`, it needs a class argument that isn't there now. I should check that the field is declared as a plain `View` so the untyped call still compiles. The same two-way mapping applies to the other binding classes: `emptyFamilyView` in `RenewCoverFragment_ViewBinding` and `emptyView` in `PoliciesSearchFragment_ViewBinding` are also untyped. `NextOfKinFragment_ViewBinding` and the `VideosAdapter` view holder binding need the same import swap. I also need to look at whether anything else in the project still imports `butterknife.a`.

For testing, I want to inflate each layout and construct the binding, then check that every field is non-null and has the expected type. I also want a case where a required id is missing. That binding should fail with an error that probably includes the description text, such as "field 'nameView'", so a missing view is easy to trace.